In the return-receipt flow, the receipt return sometimes goes against the wrong account. When there are several receipts, the account list gets reordered after the user has chosen an account. The operation then uses the first entry in the list instead of the user's choice. The return must always use the account the user actually selected.

Right now showReceipts moves the model's account to the front of mAccounts whenever mListReceipts has more than one entry, using Utils.putAccountAtBeginning. Later, the confirm step reads mAccounts.get(0) and writes it back into mOperativeModel with setAccount. The account chooser keeps the order that showAccounts gave it, and updateReceipts probably uses chooser positions to index mAccounts. Once the list has been reordered, those positions no longer match, so a later selection can resolve to a different account. Taking index 0 as "the selected one" is only correct if that reorder happened, which is fragile.

I'd rather leave mAccounts alone than also reorder the chooser. The model already holds the chosen account when updateReceipts sets it, so the confirm step only needs to set the receipt and idRecibo. A test should pick a non-first account with several receipts and check that the model's account is unchanged at confirmation. It should also re-pick after receipts load and check that the correct account is resolved.